Two drawing faults in missions. The first mission after launch shows a timer bar of 0 before any timed goal, and a timed goal's red bar does not reliably show. After using the sniper scope, the street view keeps scope drawing in its tile cache. Both should draw cleanly.

The mission setup resets scriptPos, cutsceneTimer, chargeTicks and activeCount, but leaves chargeValue and canHint as they are. On a fresh launch, chargeValue probably still holds 0, so a bar of 0 is drawn. State from an earlier mission can also carry over and probably hides the bar for a timed goal. I reset chargeValue to -1 so no bar shows at the start. A timed goal then sets its own bar, and only a wait step (72) should hide it until the wait runs out. I also set canHint back to true so each mission starts from the same state. MissionTest should check that, a couple of frames into the "reach the shop" goal, the bar's red pixel is on screen.

The scope draws its view into the street's tile cache through screenGraphics. The routine that closes the scope sets chargeTicks and redrawFlags but leaves screenGraphics pointing at the cache, so a frame drawn as it closes goes on into the cache. Setting redrawFlags alone is not enough to undo that. I point screenGraphics back at backBuffer2 when it exists, then set cursorSlotX and cursorSlotY to -1 and call drawMapView so the whole cache is drawn again. ScopeTest should check that, after the passed banner, a fresh full redraw leaves the cache pixels unchanged.